The restart check only proves that settings and notes survive a restart. It never checks that a changed sound level or a chosen language comes back after the app starts again. A user who raises the volume or picks French should find that choice kept, so a further restarted run should confirm it.

KeepCheck starts the app with a file-backed record store and asserts the calendar type and start day. It then opens the month view and branches on the keep.phase property. The "ten notes" branch checks ten notes plus two "Data stored." entries and calls Phone.exit inside that branch. The other branch only asserts twelve notes. I want the twelve-notes run to also change the sound level and the language. I'll have it go through Settings and "Sound control", press RIGHT twice on the sound canvas, and pick French under "Language settings". A new "french" phase then runs, and KeepTest needs a third runAgain with that name.

The french phase should check that the stored state came back, and return before the month view. It asserts that language_index is 2, that CalenderList_Var's title is "Calendrier", and that Curr_vol is 70. The last check pins down how far two steps move the level. I read keep.phase once into a local. Phone.exit moves after the if/else so both note branches end the same way. The early return is meant to skip it, and that is probably fine as long as the check ends there.